The reader module has no way to open a book's ticket page. Reader code needs to send the user there for the current book, passing the ticket details and saying whether the request came from inside the reader, without depending directly on the book module.

IPageRouterBridge is the reader's abstraction for navigating to screens owned by other modules. It already covers things like startBookCommentActivity and startReportActivity, but it has nothing for book tickets. The ticket data is modelled by BookTicketIntentEntity in the qmbook ticket package, so the new bridge method takes that entity rather than a bare bookId. A fromReader flag lets the destination adjust for reader entry. I am keeping this on the bridge instead of calling a ticket route from reader code, because the bridge is how the reader stays decoupled from those modules.

Adding an interface method breaks every implementer. DefaultPageRouterBridge therefore needs a no-op startBookTicket, like its other empty stubs. The real host implementation probably lives elsewhere and still needs a look. The new import means the reader module must be able to see the qmbook ticket entity, so the module dependencies should be checked. A test should confirm that the host bridge forwards ticketInfo and fromReader unchanged.